Coroutine continuation classes such as FetchAllGroupsContinuation extend an opaque base type, bi.c_2, and their constructors take it as the completion parameter. Readers can't tell these are standard Kotlin coroutine continuations. They should use the real Kotlin coroutine types so the code reads clearly and stays consistent.

Right now FetchAllGroupsContinuation, the saved state for UserGroupRepository.fetchAllGroups, extends bi.c_2. Its constructor takes a bi.c_2 completion and passes it to super. The name gives no hint of what the class is. The rest of the class, with its savedRepository field and the final repository field, clearly matches the shape of a Kotlin suspend-function continuation. So the base should be kotlin.coroutines.jvm.internal.ContinuationImpl, and the completion parameter should use that same type. I'll keep the fully qualified name, because this file has no import for it and other files in the set do the same. The constructor body and the fields stay as they are.

This has to be applied consistently across the sibling continuations. FetchGroupsByIdsContinuation and several others also take ContinuationImpl as the completion. The Zh.e_2 parameters elsewhere become kotlin.coroutines.Continuation. Interfaces like RepositoryOps need matching updates too.

For this file, I'll keep the parameter type as ContinuationImpl to match bi.c_2 exactly, rather than widening it to Continuation. Callers that pass a completion still need a look to make sure they supply a ContinuationImpl. A compile of the whole module is the real check.